In the WebView settings setup of WaeWebView, the local variable holding the database and cache directory paths is named `servicePackagePath`. It never holds a service package path, so readers are misled. Rename it to match what it holds, with no change in behaviour.

Right now the settings setup asks the activity for a private "database" directory and passes its path to setGeolocationDatabasePath and setDatabasePath. It then reuses the same local to hold the private "cache" directory path, which goes to setAppCachePath. The name `servicePackagePath` describes neither value. It probably suggests some link to service packages that this code does not have. A neutral name like `dirPath` fits both uses, because the variable is deliberately reused for two directories.

I could split it into two variables, one for the database directory and one for the cache directory. That would be a bit clearer, but this is meant to be a minimal rename, and one name that covers both values does the job. The calls, arguments and order stay exactly the same, and the variable is local, so nothing else needs to change. Existing behaviour is the only thing a test needs to confirm: both database paths and the app cache path still point to the same private directories as before.